The activity message hook used across the app is called handleMessage16. The name says nothing about what the hook does. It should have a descriptive name that marks it as the common handler for async results, so readers and new subclasses understand where responses arrive.

MyVideoCollectActivity overrides handleMessage16, calls super, then hides the loading dialog and stops the swipe spinner for every message before acting on its code. The Javadoc on loadPage points readers to handleMessage16 as the place where pageNo and the list get updated. The trailing "16" is unclear and tells nobody that this is the shared callback for request results. I'm renaming it to handleCommonMessage. I'm not adding a new method that delegates to the old one, because two names for one hook would invite overrides of the wrong one.

Since every override carries @Override, any subclass left on the old name will fail to compile. The base-class declaration, and whatever dispatches to it, probably needs the same rename, and I still need to check that. Many sibling activities and BasicScreenActivity change the same way. The loadPage comment must name the new method too. Behavior should stay identical: a test should confirm that a paged response still updates pageNo and the list and clears both loading indicators.